Two bugs in draw-three play. If the stock is tapped again while the first draw's cards are still animating, the end-of-game check can run before every move has landed, so an Ace drawn by the second tap is missed. Also, a waste that wraps past three cards lays its next row out of line with the first. Both should work right and be pinned by tests.

Today DrawMultipleListener sets pendingMoves to 1 on each stock tap that draws, and to 0 on a redeal. Only the animation that takes pendingMoves down to zero runs the end-of-game check. A second tap during the first tap's animations therefore resets the count. Some earlier animation then reaches zero first and gives its verdict before the second tap's cards, perhaps an Ace, have landed. I will make each drawing tap add to the count instead of resetting it, and let a redeal leave it alone, since a redeal starts no animation but moves may still be in flight. Separately, when ColumnLayout wraps to a new row it places the child at startX + stepY, offsetting it sideways. It should sit at startX.

In VariantsTest I will add two cases. In the first, I call the listener once directly and then call tapPile, and check that the waste holds six cards with no verdict. In the second, I lay four waste cards and check that the last one shares the first one's x position and has a different y.